The tab labels in SelectMyBookActivity, and in the other select screens, get their skinned strings through the fully qualified call solid.ren.skinlibrary.b.g.c(...). That name does not say what it does, and it ties callers to an internal class of the skin library. Callers should fetch a skinned string through a readable, stable entry point. The behaviour should stay the same: the same string resources, the same buttons and the same mode-11 condition.

At present each tab label in this activity comes from solid.ren.skinlibrary.b.g.c(R.string...). The label texts are button_ydq, button_scnr_shou and button_zzjc. The zzjc tab is added only when AppGlobals.isModeCode11() is false. A reader cannot tell that g.c means "skin string", and every call site repeats the package path. The skin library offers a facade, SkinFacade.getSkinString, in its apply package. I'll use that instead. I'm assuming it resolves strings the same way g.c does, and that still needs a look. I'd rather not add a local helper or a static import of g.c, because a helper in each activity spreads the same wrapper around, and a static import keeps the unclear name.

In this file I add the SkinFacade import and swap the three calls. The arguments, the fragments and the mode-11 check stay as they are. The same swap has to go into the other select activities: SelectBookActivity (both of them), SelectMusicCourseActivity, and any further files that still call g.c. That includes toast and error messages such as message_tst_hqbjsj. A test should check that each tab shows the same skinned text as before. It should also check that in mode code 11 the zzjc tab is still left out.